The notifications screen misbehaves in a few ways. If loading fails, the refresh spinner stops but the user gets no message, whether the network is down or the server rejects the request. A page that comes back with no data list can crash the screen. Refreshing can stack up duplicate "load more" scroll handlers. Network calls keep running after the screen is closed. Failures should tell the user what went wrong, with the connection indicator for network problems and a notifications-specific API error otherwise. Empty pages should be handled without crashing, and in-flight requests should stop when the activity goes away.

Right now the list request's onError only calls swipeRefreshLayout.setRefreshing(false), so the user gets no feedback. I want to split on the throwable. An IOException means connectivity, so I call showConnectionStatus(false). Anything else goes through Tools.apiError with the R.string.apiError_Notifications text. That matches how the rest of the app probably reports errors, though I should check that the string resource exists. In onNext, notificationsArrayList.addAll(response.getResponse().getData()) runs with no null check, even though the next statement already treats getData() as possibly null when it computes `more`. I guard the addAll with the same null check, so a null page just ends paging.

The setup code assigns the adapter and then calls recyclerview.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. If that setup runs again, for example on a refresh, the old listeners stay attached and each one fires onLoadMore. Calling clearOnScrollListeners() right before adding the listener keeps exactly one. I could track the listener in a field and remove only that one, but nothing else in this file adds scroll listeners, so clearing them all is simpler.

On subscriptions, the read-notification call currently writes into the same `subscription` field as the list load. Tapping a notification therefore overwrites the handle to any page request still in flight, so that request can't be cancelled anymore. I give the read call its own readSubscription field. Then onDestroy, which currently only calls super, unsubscribes both when they're non-null, so no callback touches views after the activity is gone.

A test should check four things. An IOException shows the connection status rather than the API error. A success response with null data leaves the list unchanged and sets `more` to false. Repeated setup leaves a single scroll listener. Destroying the activity during a pending load or read request delivers no callbacks.